The banner shimmer placeholder is started and stopped through the unclear single-letter calls `b()` and `c()` on `ShimmerFrameLayout`. These names don't say what they do, and they tie the ad code to the library's internals. The shimmer code should call the library's readable start and stop methods, so it is clear what each call does and it keeps working.

`AdManager` makes the shimmer container visible and calls `shimmerLayout.b()` to start the animation. It then posts a delayed banner request. In `onAdLoaded` and `onAdLoadFailed`, `loader.shimmerLayout.c()` stops the animation before the layout is set to GONE. `ShimmerBannerListener` and `ShimmerBannerFallbackListener` make the same `c()` call. The start and stop calls mean nothing to a reader, and they probably break whenever the Facebook shimmer dependency changes. I'll switch to `startShimmer()` and `stopShimmer()`, which are the library's public API. I'll keep each call where it is, so the rest of the visibility handling stays as it is today.

Since the same pattern shows up in the two listener classes, I'll change them too. I still need to search the whole project for other `b()` or `c()` calls on shimmer layouts, and check that the shimmer dependency version provides these methods. A test should confirm that the shimmer is animating once the request is scheduled, and that it has stopped and is GONE after both the load and failure callbacks.